In HomeActivity, the request that loads the shop's details from /shop/AppApi/MyShop builds its request in a local variable named vCustomerLogin. That name is misleading, because this call fetches shop data and has nothing to do with logging in. Rename it so it reads correctly, and leave the request itself unchanged.

The method gets a GetBuilder from OkHttpUtils.get(), sets the URL to /shop/AppApi/MyShop, and adds ShopId and ShopType from BaseAuth.getCustomer() and Token from MyApplication.token. It then builds the request and runs it with a StringCallback. The comment above it says it is also rerun from onActivityResult for request code 1. The variable holding the builder is called vCustomerLogin, which suggests a customer login. That is probably left over from code copied from a login call. Anyone reading it would expect an auth request instead of the MyShop fetch.

I'm renaming it to the neutral name builder. I'm not naming it after the shop, because it only lives for a few lines and its job is plain from the url call. The URL, the parameters, the order of the calls and the callback all stay the same, so the request that goes out is identical. The variable is local, so nothing else in the project needs to change. No new test is needed beyond the existing build passing and the shop screen still refreshing.